InterstitialManager is hard to read and maintain because many names say the wrong thing. Lists called "ads" hold parks. A map called "sponsorsByCategory" indexes parks. A set called "imageList" holds category ids. An opaque "thinkingSet" holds excluded categories. A local variable in the indexing helper even reuses the name of the sponsor list field. There are also casts that the generics already make unnecessary. I want the names to match what each variable actually holds, so that the ad-selection logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

The manager loads its configuration through an InterstitialConfigLoader. It splits the distance-sorted candidate parks into a near group and a far group around a boundary. Then, in nextAd, it rotates through sponsors, works out a set of category ids for the chosen sponsor, and asks pickAd to find a park in one of those categories. pickAd picks one matching category at random, turns it into an image name through DataStore.getCategoryImages(), and sets a random park from that category as the ad's park id. If nothing matches, it sets -1, which makes the ad invalid.

Almost none of the names follow that flow. The field parser is a config loader. onConfigLoaded takes a parameter also called parser, which shadows the field, and then casts it into a local called configParser. primaryAds and secondaryAds are lists of Park. In nextAd, imageList is the set of category ids handed to pickAd, and thinkingSet holds the sponsor's excluded categories after mapping. pickAd's own imageList is the set of categories matched by the parks. Its screenList is one park's categories filtered to the wanted set. Its image variable holds a category key, not an image name, until the final lookup. Its parameter primaries also receives the secondary list. The worst case is indexParkByCategory: its local sponsors is a list of parks, and it shadows the sponsors field, which holds the InterstitialSponsor list. The map it fills, sponsorsByCategory, is keyed by category and holds parks.

I am renaming each of these to what it is. That gives configLoader, source and loader in onConfigLoaded, primaryParks and secondaryParks, parksByCategory, and categoryIds and excludedCategoryIds in nextAd. In pickAd it gives parks, category, matchedCategories, parkCategories and matchedParks. The loop variable nextAd in the boundary loop becomes park, because it is a Park and nextAd is also a method name. I considered adding comments next to the old names instead. But the comments already explain the category-fallback order, and the names still contradicted them. Renaming fixes the cause.

The explicit String cast on categoryLookup.get(label) is redundant, probably because the lookup map is already typed with String values. I am dropping it. The same goes for the cast on ads.get(0) in InterstitialSponsor.selectAd, where ads is presumably a List<InterstitialAbstractAd>. Before removing either cast I should confirm the declared types, because a raw collection would stop compiling without the cast. The remaining cast inside setImageName on DataStore.getCategoryImages().get(category) also needs a look before I decide whether it is redundant too.

Every rename is private to the class, or is a method parameter name, which callers never see. So nothing outside should need to change. onConfigLoaded keeps its signature type, InterstitialConfigSource, and only the parameter name changes. The existing comments have to follow the new names. The one that says "If none apply, imageList stays empty" in particular must now refer to categoryIds. Otherwise the documentation drifts back to the confusing vocabulary.

Behaviour must not move, so tests should pin down what the renames touch. With a sponsor whose preferred categories overlap the user's, the ad's image name should come from one of the overlapping categories, and its park id should belong to a park tagged with that category. When no park carries any wanted category, the park id is -1, the ad is not valid, and selection falls through to the secondary parks. The index map must be empty after each pickAd call, so that a second call cannot reuse parks from the first list. Running the existing tests after the change should show identical results.